Download progress is reported as a float in which non-positive values are status markers. 0 means initializing, -1 complete, -2 failed and -3 cancelled. Every consumer hardcodes these magic numbers: the chapter and item view holders and the downloads view model. That is hard to read and easy to get out of sync with the downloader. The markers should be referenced by meaning, with no change in behaviour.

In the chapter view holder, a `when` on `currentlyDownloading?.progress` branches on the literals 0f, -1f, -2f and -3f. Initializing sets the status text and an indeterminate bar. Complete fills the bar to 100. Fail and cancel just make the bar indeterminate. The item view holder has the same chain of comparisons, written as 0.0f, -1.0f and so on, and the view model checks -1f and -2f/-3f to update its offline bookkeeping. The meaning of the numbers lives only in comments, so any change to the encoding in the downloader would break all three places silently.

I'll give the markers names on `Downloader` and make every site use them, which means importing `Downloader` in each file. The constants must keep the same float values so the `when` branches and `==` checks still match exactly. The `else` branch still treats everything else as a real percentage. A test should check that each named status maps to the same bar state and status text as before, and that the view model still marks a chapter available or unavailable offline as it did.